The cancel-ride sheet hands its theme colors (textSecondary, textPrimary, cardBackground) straight to the text, background and alpha-copy helpers. Those helpers take a color as a packed 64-bit Long, not as a Color object, so these calls do not type-check and the sheet cannot be built. The same mismatch exists wherever theme colors meet these helpers, for example the driver sheet content, detail cells, card blocks and help cards. The sheet should build again and render the hint, reasons, chevron, card and penalty texts in exactly the theme colors, unchanged.

In CancelRideSheet the colors object supplies Color values, and the sheet passes them positionally into helpers with unclear names. j0.B2_2.b draws the hint, each reason row, the reason line, the penalty label and the penalty note. G0.r_2.c builds the chevron tint at 0.6f alpha. androidx.compose.foundation.a_2.b paints the card background. Each of these wants its color argument as a raw Long. The divider line already shows the expected form: it takes the outline color from the consumed color scheme and passes outline.value.toLong() into G0.r_2.c. The neighbouring calls pass the Color itself, which is why they fail.

The cause is a type mismatch and nothing more. Color wraps its packed bits as an unsigned value, and the helper signatures take a signed Long. To get from one to the other I read .value and call toLong(). That reinterprets the same 64 bits and does not convert anything numerically. The alpha, the channels and the color-space bits all pass through as they are, so the rendered color matches the theme color exactly, including any color whose high bit is set.

I could instead change the helpers to accept Color, or add overloads that do. But these are shared low-level entry points, and other callers, like the divider here, already pass Long. Changing their signatures would ripple into code that works today. Converting at each call site follows the pattern the file already uses and leaves the helpers alone, so I will do that. I also will not assign the converted value to a new local, because most call sites use a color only once.

Inside this file there are seven sites. The hint text and each reason text use textSecondary and textPrimary. The chevron tint goes through G0.r_2.c(0.6f, …). The card background uses cardBackground. The centered reason line uses textPrimary. The penalty label and the penalty note both use textSecondary. I leave every other positional argument alone: the 0L defaults, the style objects, the changed-flag integers such as 54, 196608 and 0, and the trailing masks 65528, 64986 and 65018. Only the color slot changes its expression. Its position and its Long type stay the same, so the masks and flags still describe the arguments correctly.

The same mismatch appears elsewhere, and it needs the same treatment so the project builds as a whole. DriverSheetContent passes accent into G0.r_2.c for the outer circle, the inner circle and the badge fill and border, and into the text helper for the badge and the label. DetailContent uses fieldBackground for its cells. ComposableBlock uses cardContainer and cardBorder for the card colors and borders. A primary-at-0.12f background, the SpacedIconContent and IconContent2 icon wrappers, and StyledSlotLambda in HelpActionLambda are also affected. In each case I convert the Color at the point where it enters a Long parameter. Where a Color is only used through copy(alpha = …) for a Surface, it stays a Color.

To check the result, I first want a clean compile. After that, the cancel sheet should render each text, the card and the chevron in the theme's colors. A screenshot or color-sampling test against the theme values would pin this down, including the chevron at 60% of textSecondary. I would also want a small unit check that Color(x).value.toLong() fed through the alpha helper gives the same result as Color(x).copy(alpha) for an opaque color and for one whose top bit is set.